The Addtpa screen reads poorly because several local names mislead. The field holding the TPA id passed in the launch extras is called `intent`, which looks like an Android Intent. The extras bundle is called `i`, like a loop counter. The touch-handling code stores the window location in a long array name that says "on screen" although it is a window location. It also calls the super dispatch result `isSuperCalled`, as if it were a flag. I want these names to say what the values are, with no change in behaviour, so that the add-versus-edit flow and the keyboard-dismiss logic are easier to follow.

Right now Addtpa keeps a String field named `intent` that holds the "id" extra. In onCreate it reads `getIntent().getExtras()` into a Bundle named `i`. If `intent` is null, it clears the prefill fields. Otherwise it fills every form field from `i`. Later, the submit click listener branches on `intent == null` to call addtpadetail() or edittpadetail(). The name `intent` collides in meaning with `getIntent()`, so a reader can easily think the check is about whether an Intent exists. What it actually checks is whether an id was passed, which means edit mode. Renaming the field to `id` and the bundle to `extras` makes that clear.

In dispatchTouchEvent, ACTION_DOWN records the focused view. It fills an int[2] through getLocationInWindow and checks whether the touch point falls inside that view's rect. The array is named `viewLocationOnScreenCoordinates`, but getLocationInWindow gives window coordinates, so the name is wrong as well as long. I'll call it `location`. On ACTION_UP the code calls super.dispatchTouchEvent first and keeps the boolean in `isSuperCalled`. That value is whether the event was handled, not whether super ran, so `handled` fits better. The same pattern appears in Itrdetail, AddBank and Changepasswordotp, and those are getting renames of their own. Changepasswordotp's `handled` in particular lines up with the name here.

I'm only renaming. I'm not pulling the duplicated touch handler into a shared base activity, even though four activities repeat it nearly word for word. That would be a larger structural change with its own risks around inheritance. Plain renames keep each file's behaviour obviously unchanged. I'm also leaving the redundant `else if(id != null)` in the submit listener as it is. Reducing it to a plain else would be fine, but it isn't the point here, and keeping the structure makes the review a pure name swap.

There are edge cases to watch. The `id` field must not shadow anything else in the class. The other fields are `idintent`, `uidintent` and so on, so `id` is probably free, though I'll check for any `R.id` usage inside methods. An unqualified `id` won't collide with `R.id` because that is always referenced through `R`. The bundle rename touches every getString call in the edit branch: "id", "uid", "enrollnumber", "cname", "tpaname", "tpacontact", "validupto" and "ccontact". The keys stay exactly as they are, so whatever launches this screen keeps working. I need to make sure none of the old `i.` references survives, or it won't compile. The `uidintent` fallback from SharedPreferences stays as it is. When extras are present with an id, it is still overwritten by the "uid" extra.

Code elsewhere in the same package could reference the `intent` field, since it is package-private. It is probably only used here, but I'll search the project to confirm before renaming.

For testing, behaviour should be the same as before. Launching without an "id" extra should leave the form empty and make submit take the add path. Launching with "id" and the other extras should prefill every field and make submit take the edit path. For the touch logic, tapping outside a focused EditText should still hide the keyboard and clear focus. Tapping inside it, or moving to another EditText, should keep the keyboard open, and the return value should still be super's result.